The HTML game screen's console-logging helper has a misspelled name ("Recieved"), and similar naming sloppiness exists elsewhere, such as a dialog parameter vaguely called "string". Clean up these names so the code reads correctly and is easier to search, with no change in behaviour.

Inside HtmlGameFragment, the anonymous WebChromeClient overrides both onConsoleMessage variants. Each forwards to a local helper, onConsoleMessageRecieved, which logs the message, line number and source through Logger.d with the game id. The helper is a public member of that anonymous object, and only these two overrides call it. So renaming it to onConsoleMessageReceived is contained: I update the declaration and the two call sites. The override signatures, the `return true`, and the log text stay exactly as they are.

The same cleanup pass renames the `string` parameter of showGameExitDialog to `tag` in the CommonDialogs interface and in CommonDialogsImpl, since the value is the fragment tag handed to show. Kotlin callers using named arguments would break, so any `string =` call sites need a look. This is a pure rename and there is no new behaviour to test. A compile, plus a quick check that WebView console output still reaches the log, is enough.